Drawing a route overlay crashes with an index-out-of-bounds error when the route has no points, or when its first segment is empty. Empty routes or segments should draw nothing for that part instead of crashing the map view.

Right now the point-building method adds the last element of pp after its loop, using pp.get(pp.size() - 1). If pp is empty, that index is -1 and it throws. The polyline-drawing code has the same kind of problem. To close the line back to its start, it appends segments.get(0).get(0), and its own comment admits this needs segment 0 to be nonempty. Nothing enforces that. So a route whose first segment has no points crashes.

I'll guard each access with an isEmpty check at the spot where it happens, rather than returning early from the whole method. In the drawing path, the rest of the polyline setup still runs: clickable, color, jointType. Other segments may still have points worth drawing. I'll reword the comment so it describes the skip. Tests should cover an empty point list, which should return an empty result without throwing, and a first segment that is empty while later segments are not.